This playlist manager service no longer builds against the current Playlist and broadcast APIs, which the other playlist managers are being moved onto. It still uses old names: the loader's running check, the playlist's id and folder fields, the builder's extra fields and array method, the loader's parse call, and a broadcast-manager call named `a`. The service should compile again against the current API and keep its behaviour. Loading, expanding, saving and error broadcasts should still carry the same extras. Cancellation in `onDestroy` should still cover a loader that is pending or working.

The service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and a local broadcast manager through names that the current API no longer offers. `onDestroy` asks the loader `isPending() || isLoading()` before marking it `CANCELLED`. The load and expand paths read `playlist.playlistId` for `EXTRA_PLAYLIST_ID` and for `broadcastError`. The builder is constructed from `playlistId` and `folderPath`, then `trackPrefix`, `title`, `fileExtension` and `fileFilter` are copied onto it. It is finished with `withArrays(...).build()`. Loading calls `loader.parse(this)`. Every broadcast goes through `mBroadcastManager.a(i)`, a name whose meaning is unclear. One sibling manager already calls `sendBroadcast` on its broadcast manager.

The cause is API drift rather than a logic bug. The sibling managers are being moved to `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `.id`, `new PlaylistBuilder(id, title)`, `addTracks(...).build()` and `sendBroadcast`. This file has to follow the same vocabulary or it will not compile. I want each old call mapped to the one that does the same job, not the control flow reworked.

For `onDestroy`, `isRunning()` takes the place of `isLoading()`. The guard still skips cancellation while `status` is `SAVING`, and still sets `LoaderState.CANCELLED`. Two siblings also mapped `isSaving()` onto this pair, so "pending or running" is the one test for "not yet done". The broadcast calls become `sendBroadcast(i)` with the intents unchanged, so receivers see the same actions, categories and extras. The order stays the same: EXPANDED before SAVED or ERROR, with `mCurrentPlaylist` assigned before the broadcast. `loader.read(this)` replaces `parse`, and `FRESH` is still set right after it returns. The nearby comment still says `parse()`, so I should reword it while I'm there.

The expand path is where behaviour could drift. The builder's second constructor argument becomes the title, matching what the siblings pass. I keep the explicit `builder.title = basePlaylist.title`, which is redundant but harmless. The old code copied `trackPrefix`, `fileExtension` and `fileFilter`, and those no longer exist on the new builder. Probably they have no counterpart, so the expanded playlist simply stops carrying them. One sibling's comment says the builder was seeded with the current playlist's track lists before adding the resource arrays. It is worth a look whether `addTracks` keeps the base playlist's existing tracks or only the four arrays. If it only keeps the arrays, the expansion semantics have changed and that needs a decision elsewhere, not here. An alternative would be to keep thin adapters that forward the old names, but that would leave this file on a vocabulary the others are dropping.

The remaining edge cases are the ones the code already handles. A cancelled expand still sets `CANCELLED_EXPANDING` and sends an error with the base playlist's id, now read from `.id`. A zero resource id is still guarded before `getStringArray`. The null checks on `basePlaylist`, `resources` and the builder stay as they are. Other callers of these Playlist members, such as `AudioService.onPlaylistLoaded` and any receiver that reads the id extra, probably need a check that they expect the same value now taken from `id`.

A test should pin down four things. The loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An expand with all four array ids produces a playlist holding those tracks with the base title. A CANCEL before expand yields `CANCELLED_EXPANDING` plus an error broadcast with the base id. `onDestroy` cancels a loader that is pending or running, but not while saving.